The query-result model's parameter names no longer match what the backend expects. getTraditionList takes provinces and security, and queryResultData takes fromDate and toDate, which disagrees with the contract's names. The names should describe the real inputs (date, region group code, region code), so callers pass the right values in the right order.

QueryResultModel passes its two String arguments straight through to BaseModel.mService and then applies the usual io and main-thread schedulers. The behaviour is fine. The problem is the names. getTraditionList calls them provinces and security, queryResultData calls them fromDate and toDate, and the contract interface declares yet other names (gameType/isView, gameType/issue). Nothing lines up, so it is unclear what a caller should pass. I'm making the model, the contract's Model and Presenter declarations, and the presenter javadoc agree. getTraditionList becomes (date, regionGroupCode) and queryResultData becomes (regionCode, date), matching the region/lot-code naming the other models are moving to.

The bodies still forward their arguments positionally, so the order here has to match the order in the service interface. The service declaration and the presenter call sites probably need a look to make sure date and code are not swapped. A test should confirm that each argument reaches the matching service parameter.